The view setup in the eraser screen's activity still casts every result of findViewById to its concrete type: LinearLayout, Button, SeekBar, TextView, FrameLayout and the custom EraserImageView. Those casts are no longer needed, because findViewById already returns the type of the field or local it is assigned to. They clutter a long setup block, and the IDE and lint flag each one as redundant. Please clean up this part of the activity so the lookups read plainly, with no change at all to which views are found, how they are wired, or how the screen behaves.

The activity's setup code fetches a long run of views by ID and assigns each one to a field or local. Among them are the fb_banner container, the title/back, help and done buttons, the offset seek bar and its title, the background frame and colour button, the EraserImageView, the extractor panel and its six buttons, the main seek bar with its title and value text, undo/redo, and the five mode buttons. Every lookup wraps findViewById in an explicit cast to the declared type. Listeners, clickable flags and selection states are then set on those references.

These casts are redundant now. findViewById is generic and its return type is inferred from the assignment target, so writing (Button) or (SeekBar) adds nothing. The fix is to drop the cast prefix and leave the assignment target, the R.id constant and everything after each lookup exactly as they are.

I could instead move this block to view binding, or pull it into a helper that does the lookups. Either would be a much larger refactor that touches layouts and build configuration, which is more than this cleanup asks for. Simply deleting the casts keeps the method's shape and makes the change easy to review line by line.

Inference depends on each declared type, so I have to check it holds. For locals such as adContainer (LinearLayout) and helpButton (Button), the declared type sits on the same line and drives inference directly. For fields like imageView, seekBar, offsetSeekBarTitle and backgroundFrame, the field declarations decide the type. I probably need to confirm they are declared as EraserImageView, SeekBar, TextView, FrameLayout and so on, and not as a looser supertype such as View. If one is declared as View, dropping the cast would still compile. But any later call that needs the specific type, such as imageView.setOnTouchListener, which works on View anyway, or a SeekBar-specific method elsewhere, would then need attention. The cast never checked anything beyond what the layout already guarantees at runtime, so a mismatch between the layout and the declared type would still fail at runtime, just as it did before. The generic version still compiles to a checked cast at the assignment. I also need to confirm the project builds against an API level where findViewById is generic. Without that, the untyped calls will not compile. The wider project may still hold other cast-style lookups, but this pass is limited to this setup block.

No other statements need to change. The AdView creation and loadAd call, the listener wiring, the setClickable(false) calls on the title and done buttons, and the updateBackground call all stay as they are. The indentation of the block stays too, even though it is oddly deeper than the surrounding lines. Changing it would only add noise.

Nothing here changes behaviour, so no new test is strictly needed. Still, the screen should be checked. The app should compile cleanly, and opening the eraser screen should still inflate every view without a ClassCastException. The banner should still attach to its container, and each button should still reach its listener. A plain smoke test that launches the activity and taps the mode, extractor, undo/redo, back and done buttons would pin down that the lookups still resolve to the right views and types.